The view-binding classes for the travel document cards call unclear single-letter Butter Knife helpers such as Utils.a. This makes it hard to tell which lookups are required, which are typed, and what happens when a view is missing. They should use the library's readable helper names, matching the other binding classes, with the same behaviour.

Right now the Emirates ID view holder binding looks up tvNumber and tvExpiryDate with Utils.a, passing the source view, the id, a description string and TextView.class. The name says nothing about what the helper does. I'm switching these to Utils.findRequiredViewAsType, which takes exactly those arguments and fails with the description when the view is missing or has the wrong type. The ids stay the same: tv_passport_no and tv_expiry_date. The comment noting that this binding shares those ids with the passport binding still holds.

I'm not touching the ids or the binding logic. I only want names callers can read. The same rename has to happen in the passport and base view holder bindings. It also has to happen in the other bindings that import butterknife.a.b_2 or a_2. In those, untyped lookups become findRequiredView, casts become castView, and the click listener becomes DebouncingOnClickListener with doClick. I still need to check that every remaining caller of the short names is updated so the build compiles. A test should inflate each card layout and confirm that both TextViews bind. It should also confirm that a layout missing one of those ids fails with the field description.